The download-settings listener for the max-task add and cut buttons still uses the old names for the task limit and its counter text. Elsewhere the browser's fields are being renamed, so the listener no longer matches the settings screen's current names. It should use those names and keep its behaviour: the limit stays between 1 and 5 and is saved under PERMIT_TASK in the "TASK" preferences on every change.

This listener handles two buttons, download_set_maxtask_add and download_set_maxtask_cut. Each one changes the settings screen's task limit by one. The add button only acts while the limit is below 5, and the cut button only while it is above 1, so a click past either end does nothing. On a change, the listener updates the counter text view and writes the new value under PERMIT_TASK in the "TASK" preferences with commit(). Right now it reads permitTask and taskCountText. Those names are being moved to totalTaskNum and maxTaskNumText, in step with the same kind of field renames in ClearTabsClickListener and UrlTextWatcher. I probably need to confirm that the settings activity declares these fields under the new names.

I'm only renaming the fields. I keep the preference key PERMIT_TASK and the file name "TASK" as they are, because changing them would lose limits that users have already saved. The bounds checks, the StringBuilder text update and the synchronous commit also stay the same. Any other code that still refers to permitTask or taskCountText needs a look. A test should check that clicks stop at 1 and at 5, that no write happens at either bound, and that the stored PERMIT_TASK value matches the text shown.